The getters on `ItemFieldNames.Companion` read the class's private field-name constants through public static helpers with names like `access$getCHANGED_TS$cp`. These `$`-laden names are hard to read and search for, and awkward to call from other code. The doc comment also refers to them by that style. I want each helper to have a plain name that says which field key it returns. Every getter and helper must return exactly the same constant as today. The same cleanup of `$`-style helper names is wanted across the related list and toast classes.

Right now `ItemFieldNames` keeps its field-name constants, such as `CHANGED_TS`, `COLOR`, `TITLE_TS` and `TYPE`, private. The nested `Companion` exposes them through getters like `getChangedTs()` and `getColor()`. Each getter delegates to a public static bridge on the outer class, for example `access$getCOLOR$cp()`, and the bridge just returns the constant. The doc comment on `Companion` calls this "the static access$ bridge". The design works. The problem is only the naming: the `$` signs and the `get…$cp` wrapping make the bridges look like internals. They are hard to grep, and they read poorly wherever they are called.

I'll keep the structure and rename each bridge after the field it returns, in lower camel case with a `Key` suffix: `changedTsKey`, `colorKey`, `colorTsKey`, `createdOnKey`, `idKey`, `titleKey`, `titleTsKey`, `typeKey` and `typeTsKey`. I'll also drop "access$" from the `Companion` comment. There are other ways to do this. I could make the constants public or have the getters read the fields directly. Either would change the visibility contract the class sets up, and the bridge comment says that exposure goes through these helpers. A pure rename changes no behaviour and touches only names. The same pass renames `getLabel$default` to `getLabelWithDefaults` in `ListKind`, `describe$default` to `describeWithDefaults` in `ListView`, and the `Toasts` bridges to `showGenericErrorNow` and `showMessageNow`. Their mask handling and delegation stay as they are.

Because the bridges are `public static`, anything else in the project that calls the old names will stop compiling. I still need to search the project for every `access$get…$cp`, `$default` and `$lambda$` reference and update the callers. Anything that looks methods up by name, such as reflection or keep rules, also needs a look. Each new name must map to the right constant; `colorKey` against `colorTsKey` and `typeKey` against `typeTsKey` are the easy ones to cross.

A test should check that every `Companion` getter returns the same value as its matching bridge, and that each bridge returns its own constant. That pins down the pairing: `getTitleTs()` must equal `titleTsKey()` and must differ from `titleKey()`. For the other classes, tests should confirm that the renamed default helpers still set the argument to null only when bit 0 of the mask is set.